The correct-answer percentage that a finished practice session backs up to Firebase drifts once a user has more than one earlier session. For example, a stored 80 over two sessions plus a new 50 should give 70, but the value that gets written is wrong. The backed-up record should keep a true running average and store the user's name, percentage, counter and solved-exercise count under the same field names the rest of the app reads. The repository's skill and reading selectors should also follow normal Kotlin naming, because screens and tests set them directly.

I start with the Firebase transactions at the end of the repository. There are two: one on the general percentage node and one on the branch for the current skill. When a record already exists, each computes `promedio` as `(it.porcentaje + porcentajeActual) / (it.contador + 1)`. That formula treats the stored value as one sample. It is only right while `contador` is 1. The code comment even shows that case, with 80 and 60 giving 70. From the second update on, every earlier session collapses to a single vote, and the divisor keeps growing. So the stored percentage sinks toward zero instead of settling on the real mean. The correct running average weights the stored value by its count: `(Porcentaje * Contador + porcentajeActual) / (Contador + 1)`. With 80 stored over 2 sessions plus a current 50, that gives 210 / 3 = 70. So I give the comment exact numbers: 80 over 2 sessions plus a current 50 gives (80 * 2 + 50) / 3 = 70. I also need to check whether `Porcentaje` is an integer type, because integer division would truncate. The else branch starts `Contador` at 1, so the divisor is never zero.

The same transactions also write the backup object's fields. Those fields have to match what the results screen and the ranking readers expect. Everything that reads the node should agree on capitalised keys: `NombreUsuario`, `Porcentaje`, `Contador` and `CantEjerciciosResueltos`, next to the existing `UIDUsuario` and `URLFotoUsuario`. So here I use those property names. `ObjPorcentajeAciertosFB` needs its properties renamed to match, and I still need to check every other place that reads or writes them.

The companion object exposes `IdLectura` and `IdHabilidad` with capitalised names. Callers such as the skill selection, the containers and the new tests assign them before building a session. I am renaming them to `idLectura` and `idHabilidad` and updating every use in this class: the exercise queries, the reset of solved exercises, `establecerLecturaActual`, the result bundles, the toolbar subtitle, the history update and the Firebase branch selection. One spot needs care. `establecerLecturaResuelta(1, idLectura = IdLectura)` uses a named argument that has the same name as the new field. I am passing it positionally so it reads clearly. Every external reference to the old names has to change as well.

In `obtenerListadoEjercicios` I am adding `.toMutableList()` to the four DAO results. The queries probably return a read-only `List`, while `lstObjEjercicio` is mutable and is edited later as answers are recorded. Copying the result is simpler than changing the DAO signatures, which other callers may depend on. The branching logic stays as it is. Skill 1 still takes sub-questions of the current reading. A `cantMaxEjercicios` of 0 still means no limit and records `cantTotalEjercicios`.

I considered fixing the average in only one of the two transactions. But both contain the same block, and the branch-per-skill path is the one the ranking screens probably show. Both need the same formula and the same field names. Pulling the block into a shared helper would be tidier, but I am keeping the change small.

Tests should cover three things. First, seeding produces enough exercises and readings per type for a default 30-exercise session. Second, a numeric session that is half right comes back on the results screen with the right type and score. Third, and most important, two or more signed-in sessions in a row leave the Firebase node holding the true mean, the incremented `Contador`, the summed `CantEjerciciosResueltos` and the user's name and photo under the expected keys, on both the general node and the skill branch.